The helper that reads boolean switches from the app's preference files has an opaque name, t_2.d, so call sites like the first-open slide arrow check in FlashMainFragment are hard to read. Give it a descriptive class and method name everywhere it's used, without changing behaviour.

Right now FlashMainFragment decides whether to show iv_open_first_in or iv_open by calling t_2.d(0, "SP_NAME_COMMON", "SP_KEY_FIRST_OPEN_SLIDE_FRAME" + language id, true). The helper class says it reads the app's switches, and d just forwards name, key and default to PreferenceStore.getBoolean, ignoring mode. Nothing is wrong with the logic; the problem is only that the name tells a reader nothing. I'll rename the class to PreferenceFlags and the method to getBoolean, keeping the package androidx.appcompat.widget and the unused mode parameter. Moving it to a different package or dropping the mode argument would touch every caller and is a separate cleanup.

The rename has to reach every caller: NewsMainFragment, ImpFlashListModel, GuideHelper, NewsHelper, UserSession, and the Kotlin calendar models, plus any others the project holds, or the build breaks. The string keys and defaults must stay byte-for-byte identical, since stored flags are looked up by them. A compile of all modules is the main check; a small test could assert getBoolean returns the default when a key is absent and the stored value otherwise.